The p206V202404 driver keeps its own copies of logic that p206V1 already has: building the up-link result objects, building down-link frames and their result objects, and encoding the 1601/1602 upgrade-command data. Its frame layout and down-link commands match p206V1 apart from the protocol number and which commands it supports. Two copies drift apart and fixes have to be made twice. p206V202404 should reuse the p206V1 code. Frames, command names, response flags and result fields must stay exactly the same for both protocols.

Right now `DriverV1` parses an up frame and then fills a `Data` and a `MidResultFromRtu` inline. Its `createCommand` gets bytes from `CommandV1.create(command, nibble())` and fills a `MidResultToRtu` field by field. `DriverV202404` does the same two jobs almost line for line, using its own frame class. `CommandV202404` also carries its own `data1601`, `data1602` and `put`. The only real differences are the protocol name and version, the nibble (3 for p206V202404), the sub-coded AFNs 80 and 93, and which codes are supported.

I'll move the up-result building into a public static helper on `DriverV1`. It takes the name, version, frame, hex, report flag and a ready-made subData. p206V1 passes its `subData(...)`, and p206V202404 passes its `DataV202404` wrapper. For down commands, `CommandV1` will build the whole `MidResultToRtu` from a protocol name, a nibble and a `Function<String,String>` name lookup. Each protocol then keeps its own set of supported commands, and a null name means "unsupported". `CommandV202404` shrinks to a name table: "99", plus delegation to `CommandV1.name` for the 16xx codes. A shared base driver class would also work, but it would pull in more of p206V1's behaviour than p206V202404 needs.

The hasResponse rule needs checking. p206V202404 used `code.equals("99")` and p206V1 uses `!code.startsWith("16")`. Over p206V202404's supported codes (99 and 1600–1603) the two rules agree. Code 99 goes through the default branch, which gives AFN 0x99 with no sub-code, as before. A null code still throws "不支持的命令". Tests should compare p206V202404's down bytes, downCodeName and hasResponse for 99 and each 16xx code. They should check that a p206V1-only code such as 92 is rejected for p206V202404. They should also confirm that the up-result fields are unchanged for both drivers.